On the search results screen, when a follow-up page request comes back successfully but carries no result data, the screen can break: handling that reply, or leaving the screen afterwards, can fail. An empty reply should simply mean there are no more pages, and the user should be able to back out of the results normally. This matters because the backend can answer this way and the app should not crash when it does.

SearchResultActivity opens with a keyword and an initial list of games, and it loads further pages through onHttpResult. The handler probably assumes that a 200 reply always carries a parsed result and reads it straight away. A bare HttpResponse with no data then likely causes a null dereference, either at once or later, when state left half-updated by the failed page is torn down in pause, stop or destroy. I want a reply without data to count as the end of paging: no rows are appended, the load-more state is stopped, and nothing is left that the lifecycle callbacks will stumble over. I prefer handling this in the result path over guarding each teardown step, because the empty reply is the real cause. Guarding only the teardown would leave the paging state wrong.

The test should pin down exactly this. It builds the activity with the keyword "星海" and a single game taken from the test backend's data, and calls onHttpResult with request code 18, status 200, and an empty HttpResponse. I read 18 as the page request code, though that still needs a look in the activity. Then it drives pause, stop and destroy through an ActivityController. Passing means no exception anywhere on that path. The detail screen tests are also gaining lifecycle coverage, so this test fits with those.